The netlib and upload modules each keep their own copy of the backend response envelope, with a code, a message and a payload. Two classes describe the same JSON, and keeping them in step is fragile. I want both modules to read responses through one shared model.

In InterceptorUtil, the response interceptor parses the body with Gson into NetLibApiModel. It then checks getCode() against -100110035 and -100210035, and if the member is logged in (RetrofitClient.MEMBER_ID not "0") it sends a broadcast. The CrashError and ApiService interfaces and ErrorPostUtils use the same envelope. The upload side uses its own ApiModel instead. I am adding one ApiModel<T> in lib_base with code, message and data, and pointing every module at it, rather than having upload depend on netlib's class or the reverse.

Gson reads the raw ApiModel type here. Only getCode() is used, so the missing type parameter does not matter. I still need to check that the netlib and upload build files declare a dependency on lib_base. Afterwards NetLibApiModel and the old upload ApiModel can probably be deleted, once nothing else references them. A test should feed the interceptor a body whose code is -100110035 and confirm that the broadcast fires only when MEMBER_ID is not "0". It should also confirm that a normal body passes through unchanged.